The header drag behavior is hard to read and maintain because it builds on names that say nothing: its parent behavior class, a clamp helper, the offset getter and setter, and the two touch callbacks all have short, unclear names. The header-with-scrolling-view behavior has the same problem. I want this class to read in the standard CoordinatorLayout terms, the view-offset behavior, a clamp, getting and setting the top-and-bottom offset, intercepting and handling touches. Dragging, clamping and flinging must behave exactly as they do now, and subclasses must keep a clear hook for the offset seen by a scrolling sibling.

Right now HeaderBehavior extends d_2 and relies on names I can't read: s() returns the current offset, u(int) sets it, l_2.s(value, min, max) clamps, and g and r are the overridden intercept and touch callbacks. The class also has its own public getTopAndBottomOffset(), which just returns s(). scrollByDelta calls that method to find the starting offset, subtracts dy and hands the result to applyClampedOffset. applyClampedOffset and the fling setup in the touch handler read s() directly.

I want to rename these to what they mean. d_2 becomes ViewOffsetBehavior, l_2.s becomes MathUtils.clamp, and s() and u() become getTopAndBottomOffset() and setTopAndBottomOffset(). g and r become onInterceptTouchEvent and onTouchEvent. HeaderScrollingViewBehavior gets the same treatment: same parent, MathUtils.clamp for the overlap, and onMeasureChild and layoutChild instead of i and t. Those base-class names probably change on the parent class as well, so I still need to check that it declares them with matching signatures.

The hard part is a name collision. Once the base getter is called getTopAndBottomOffset, HeaderBehavior's own method of that name would override it. Any subclass that overrides the hook would then also change the offset that applyClampedOffset compares against its bounds and the offset the fling starts from. Today those two paths read s() and ignore the hook. So I'm renaming the hook to getTopBottomOffsetForScrollingSibling. It still returns getTopAndBottomOffset() by default, and scrollByDelta still calls the hook. That keeps the current split: a drag starts from the offset the scrolling sibling sees, while clamping and flinging use the real offset. Simply deleting the hook would be a smaller change, but it would remove an extension point subclasses may rely on.

The conditions have to stay exactly as they are. applyClampedOffset does nothing and returns 0 when minOffset is 0, when the current offset is below minOffset or above maxOffset, or when clamping gives back the current offset. Otherwise it sets the clamped offset and returns currentOffset minus clamped. The fling still starts at the current offset and is bounded between scrollRange and 0. The lazy touch-slop read and the -1 sentinels don't change.

Other code needs a look too. Every subclass that overrides the old getTopAndBottomOffset must switch to the new hook name. If it doesn't, it will quietly override the base getter instead, which is exactly the behavior change I'm trying to avoid. The same goes for anything that overrides or calls g, r, i or t. The related insets listener is also moving to readable names such as onApplyWindowInsets and Insets. Those renames have to land together so everything compiles.

A test should check the scrollByDelta example: offset -10 with dy 20 requests -30. It should also check that applyClampedOffset returns 0 and leaves the offset alone when minOffset is 0 or the current offset is outside the bounds, and that it otherwise returns the consumed delta. Finally, a subclass that overrides getTopBottomOffsetForScrollingSibling should change where a drag starts but not where a fling starts.